Renaming a circle in the background never retries when it goes wrong. If the network drops or the server answers with an error, the worker still reports success, so the rename is silently lost. Transient failures should be retried later, and refused requests should end as failed.

CircleUpdateWorker calls updateResponseCall.execute() synchronously and throws the response away. An HTTP error status does not throw there, and an IOException is only printed. Either way the method falls through to Result.success(), so WorkManager treats every attempt as done. That is the whole cause. I keep the Response and check isSuccessful(). For a code of 500 or above I return Result.retry(), since the server may recover. For anything else that is not successful, mostly 4xx, I return Result.failure(), because sending the same request again would only be refused again and retrying would loop. An IOException means no answer came back, so that becomes Result.retry() as well. Only a 2xx still ends in success.

CircleDeleteWorker has the same shape and gets the same treatment, so the two stay consistent. A test should stop the backend, enqueue both workers, and check that each one goes back to ENQUEUED after its first attempt instead of finishing.